The null checks in getSystemProperty call Kotlin's Intrinsics through the unclear short names `i` and `f`. Those helpers are exposed under their descriptive names `checkNotNullParameter` and `checkNotNullExpressionValue`. The calls should use those names so the code reads clearly and matches the standard Kotlin runtime API that other classes in the project are also moving to.

Right now getSystemProperty calls Intrinsics.i on propName and Intrinsics.f on the Process and on the first line read from getprop. From the arguments, i checks a parameter and f checks an expression value. The names say nothing, and they probably won't resolve against a normal Kotlin stdlib. The right fix is to call checkNotNullParameter and checkNotNullExpressionValue directly, keeping the same message strings ("propName", "p", "input.readLine()"). I won't add aliases or local wrappers for the short names. That would keep the unclear API alive, and the other classes here are moving to the real names too.

The behaviour stays as it is. A null propName still fails at entry. A null readLine result still throws from the checkNotNullExpressionValue call, not from the IOException catch. Other classes need the same renaming: LightStatusBarUtil, MaterialClipAction, and the FilesKt.p and q calls in the object loaders. A quick test should pin down that a valid property still returns its first line and that a null propName still throws.